The test driver's follow helper launches the activities a screen started in the wrong order, and it ignores any activities those launched screens start in turn. Tests that open several screens then end on the wrong activity, or miss the chained ones. Follow should launch started activities in the order they were started, keep going through chains, and return the final one.

Right now, follow pulls each intent from shadowOf(current).getNextStartedActivity() and launches it straight away. Robolectric hands those intents back newest first, so when one screen starts several activities the launches run in reverse. The activity that comes back is then the oldest rather than the latest. Intents with a null component, such as permission requests, are skipped, and that should stay. Follow also stops after a single pass and returns current, so anything the launched activities start themselves is never launched.

My plan is to empty the queue into a list first. I insert each intent at index 0 so the list ends up in start order, then launch them in that order. A pass that collected nothing ends the work and returns current. If anything was started, I call follow again to catch activities started during those launches. The recursion terminates once a pass finds nothing. The tests now see toasts and tournament lists arrive from late answers, so their exact assertions should become waits. A test should pin down that launches happen in start order and that chained starts are also launched.